The elder-mode sell page no longer fits the reworked margin-trading page hierarchy. It still extends the generic base page with its own type parameters and uses member names the base classes no longer offer: the old curve view, fenshi support check, stock-search field, tab callback, clearance button and order-type refresh. The elder buy page already builds on the standard buy page. The elder sell page should do the same on top of the standard sell page, so the two stay consistent. Fenshi display, stock-detail navigation, tab handling and the clearance button must behave as before.

Right now SaleElderPage extends MarginBaseTransactionPage with ElderSaleViewModel and its elder binding as type arguments. It reaches into members the base page no longer provides in that form: curveView, transactionViewModel.isSupportTransactionFenshi, isStockCodeEmpty, stockSearch, onTabSelected, getQueryViewModel(), componentContainer, clearanceButton and refreshOrderTypeButton(). The base page has dropped its type parameters and renamed several of these members. SalePage will become a plain subclass with property-style overrides such as queryViewModel and inputBackgroundRes. So this page is out of step with its parents and probably does not compile.

BuyElderPage already shows the pattern I want: it extends BuyPage instead of the raw base. I could keep SaleElderPage on MarginBaseTransactionPage and just rename members, but then it would duplicate everything SalePage sets up: input backgrounds, hints, the holdings adapter, order-type handling and selectedContractType. Extending SalePage keeps the elder variant a thin layer, the same way the buy side is. It also lets the elder page inherit future fixes to the normal sell flow.

The moves themselves are mostly mechanical. The fenshi gate comes from MarginTransactionPropertyUtils.getInstance().isWeituoSupportFenshi, as on the buy page, instead of a flag on the view model. curveView becomes transactionCurveView. isStockCodeEmpty becomes isTradeStockEmpty(). stockSearch becomes mStockSearch. onTabSelected becomes onTabChanged. getQueryViewModel() becomes a queryViewModel property. componentContainer becomes componentWtMarginTransaction. clearanceButton becomes btnClearance. refreshOrderTypeButton() becomes updateOrderTypeButtonState(). The viewModel override narrows to ElderSaleViewModel. I need to check that this type fits whatever SalePage declares, and that transactionViewModel is still open for the by viewModels() override. The stock-detail click now reads marketLittle from tradeStockInfo instead of stockMarket. I should confirm that field carries the market value the router URI expects.

fenshiBannerController is a lazy property with LazyThreadSafetyMode.NONE. The old prepare() call is gone, and, like the buy page, I only reference the property. A bare read still runs the lazy initializer and inflates the banner stub before the curve view is added. The read happens in initFenshi, which should run on the main thread, and that is what NONE requires. ViewStub inflation can only run once, so nothing else should inflate that stub first. The early return when fenshi is unsupported stays. In that case the curve view is never attached, and neither the click listener nor the marketLittle observer is registered. The nested null checks also stay, so a tap with a missing code, name or market still does nothing.

The tab callback still only recomputes fenshi visibility at position 2. The clearance handler keeps its order: for the HUAN trade type it refreshes the order-type button and then calls clearData. In onCreate, the trade-type listener still re-selects the first tab. The same renames also land in BuyElderPage and the base page, and those need to stay consistent with this page.

A test should pin down a few things. With the fenshi property off, no curve view lands in flContainer and a tap does nothing. With it on, changing the market updates the curve stock and the fenshi visibility. A tap opens the stock detail page only when code, name and market are all present. Switching to tab 2 recomputes visibility, and other tabs don't. On HUAN, clearance refreshes the order-type state before clearing data, and on other trade types it only clears.